Handwriting recognition in the keyboard publishes results it should not. If the user keeps drawing and recognition starts again, an older run can still set the candidates and the message under the pad. A run can also finish after the input session has moved on and publish into the new one. When recognition times out, the model keeps generating in the background. I want each handwriting session to show only the result of its latest request in the current input session. A timeout should actually stop the pending generation, and a finished run must never clear the job of the run that replaced it.

Today `HandwritingSession.recognize` does all the work inside its launched coroutine. It cancels the previous `recognition` job and renders the strokes to `handwriting.png` through `SuspendTask2` stage 8, passing null where a config would go. It then builds the prompt, runs `controller.engine.runMedia` under a 30000 ms `withTimeout`, parses the text with `HandwritingPrompts.recognize`, sets `error`, deletes the file and calls `dispatchState`. Nothing ties a result to a request. Cancellation is cooperative, so a run that has been replaced but not yet stopped can still write `candidates` and `error`. Nothing checks the input session id either. On timeout, the wait is abandoned but the engine's generation is never cancelled.

`HandwritingRecognitionTask` already has the structure I want. It gates publishing on the request id and the session id. On timeout it cancels the active generation unless the pending id is -1. Cancellation is rethrown before the generic `Throwable` branch, and only the job still registered as current is cleared. The problem is that it is written against a `HandwritingController` shape (`isAttached`, `requests.latestId`, `preferences.snapshot.sessionId`, `message`, `recognitionJob`, `onRecognitionFinished`) that does not match the session object that actually owns this state. It also parses with `parseHandwritingCandidates` on `outputStyle` rather than the language-based `HandwritingPrompts.recognize` the session uses.

So I retarget the task to `HandwritingSession` rather than grow the session's inline block into a copy of it. The task takes `active`, `latestRequestId`, `error` and `recognition` from the session. It reads the input session id from `controller.service.handwritingSessionId` and calls `HandwritingSession.dispatchState` when it finishes. The pending generation comes from `controller.engine.session`, its `pendingId` and its `handle` cast to `CancellableHandle`. Those names on the engine still need a look to confirm they exist. The task also passes `config` into `SuspendTask2`.

On the session side, `recognition` and a new `latestRequestId` must be visible to the task. `recognize` bumps the id before launching, picks the file and records it as `pendingImageFile`. It then hands everything to the task, and a `recognizeHandwriting(config, file)` method wraps the model call. The timeout branch only checks `active` and the request id. The success branch also checks the session id. An empty candidate list gives the no-result string, and an exception without a message falls back to the same string.

Tests should pin down several cases. A run whose request id is no longer the latest leaves `error` untouched. A mismatched input session id blocks the success publish. On timeout, `cancel` is called with the pending id, and not at all when that id is -1. A `CancellationException` propagates and is not reported as an error. In the finally path, only the job still stored in `recognition` resets it to null and dispatches state, so a replaced run leaves its successor alone.